SdkManager claims to implement DeviceInfo's InfoProvider and NetworkTypeProvider, but it does not provide what those interfaces ask for. It marks several of its own getters as overrides that the interfaces do not declare. It also lacks the ones they do need: app key, device id, MAC address, Android id, OAID, channel id and network type name. DeviceInfo therefore cannot get client and device details from the SDK, and the class does not build. SdkManager should answer every one of those questions sensibly, returning null where a value is unknown. Its readiness flag should also use the name the rest of the client expects.

SdkManager declares both DeviceInfo provider interfaces. Yet getCaller, getVersion, getUid, getUserId, getSdkVersion, getApn and getNetworkType all carry @Override, and the interfaces do not declare them. Each of those annotations is a compile error. The methods the interfaces actually require are missing: getAppKey, getDeviceId, getMacAddress, getAndroidId, getOaid, getChannelId and getNetworkTypeName. AppSession is about to implement the same interfaces by delegating to SdkManager, and it also calls getAppId. I still need to confirm that SdkManager already has that method, because I am not adding it here.

I will drop the stray @Override annotations and keep the existing getters as plain public methods, since other code probably still calls them. I could rename getNetworkType to getNetworkTypeName. Instead I keep it and add getNetworkTypeName as a one-line delegate, so current callers keep working and both names give the same answer. getAppKey returns the appKey field that SdkManager already loads from AppConfig. getChannelId reads ChannelConfig.channelId.

Device identity needs some care. getDeviceId uses DeviceInfo.getInstance().imei when it is non-null and non-empty, and otherwise falls back to getAndroidId. An empty string counts as missing, because on some devices the system returns "" rather than null. getAndroidId reads Settings.Secure.ANDROID_ID through the context and returns null when context is null, which can happen before init runs. getMacAddress goes through MyApplication.getInstance() and returns null if there is no application instance. This build has no advertising-id service, so getOaid returns null rather than a made-up value. Callers of these getters must accept null.

The field `ready` becomes `isReady`, which is probably the name other code in the client reads. I still need to search the project for any remaining uses of `ready` and update them. AppSession will become a second implementer of the interfaces that forwards every call to SdkManager. Its delegations must match the method names I add here exactly.

A test should check the getDeviceId fallback three ways: imei set, imei null and imei empty, expecting the Android id in the last two cases. It should check that getAndroidId returns null with no context and that getMacAddress returns null with no MyApplication instance. It should confirm that getOaid is null, that getNetworkTypeName equals getNetworkType, and that getAppKey and getChannelId reflect AppConfig and ChannelConfig. A check that AppSession returns the same values as SdkManager would also catch any mismatched delegation.